The local backup database class extends and is built through types with unclear names (`i_2`, `e.a.a.a.a.v`) rather than the standard Room database base class and builder. Maintainers cannot easily tell what it relies on. It should use the ordinary Room API so the code is readable, without changing behaviour.

`LocalBackupRoomDatabase` extends `f.w.i_2`. Its `getInstance` creates the singleton by calling `e.a.a.a.a.v` with `RenvoVoApplication.instance`, the class, and `BackupManager.getLocalBackupPath()`, then casts the result. These names say nothing about what they are, yet they stand where a Room base class and database builder belong. I'll extend `androidx.room.RoomDatabase` and call `Room.databaseBuilder` with the same three arguments, keeping the cast and the double-checked locking around `instance`.

A local alias or wrapper would hide the names instead of removing them, so a direct switch is better. This only works if the sibling classes move to the same types together: `RenvoVoRoomDatabase`, `RenvoVoNamedRoomDatabase`, `LocalBackupNamedRoomDatabase`, `DatabasePool`, and callers that hold `i_2` locals. The remaining short member calls such as `c()` and `.b()` stay as they are. A test should confirm `getInstance` still returns one shared instance, opened at the local backup path.